When the device is offline, barcode scanning in the allocation flow gets stuck. This happens after scanning a new item that would trigger the pop station lookup. It also happens after confirming the new-item alert. In both cases only an offline toast appears, and the scanner never accepts another barcode. Scanning should resume normally when the network is unavailable, so users can keep working instead of having to leave the screen.

In the new-item branch, the helper sets mIsNewItem to true and calls makePopStationAPICall. When there is no connection, nothing afterwards clears that state or re-enables mBarcodeCapture, so the helper probably remains in a "waiting for response" condition. In the new-item alert's positive button, the offline path only shows the offline_mode toast. isAlertShown stays true, and the existing comment even says so. Capture is not re-enabled either, so later scans are probably ignored. The online path clears isAlertShown, but the offline path never does.

I'll handle both spots directly. After makePopStationAPICall, if EzyTrakUtils.isNetworkConnectionAvailable(activity) is false, I reset mIsNewItem and isAlertShown and re-enable mBarcodeCapture, with a null guard. The offline else-branch of the dialog clears isAlertShown and re-enables mBarcodeCapture the same way, and I'll update the comment to match. I still need to check whether makePopStationAPICall already does its own offline handling, such as a toast. Whatever it does, I'm keeping my reset in the caller.

Tests should pin down that after an offline scan of a new item, and after confirming the alert offline, the next scan is processed. They should also check that the online behaviour is unchanged.